ElkThemeHolder and several other dependency holders build their lazy values through an in-house `lang` package that stands apart from the Kotlin standard library. These classes should use the standard Kotlin lazy types, so they share one lazy implementation with the rest of the Kotlin code.

ElkThemeHolder exposes a public static `contextLazy`. It builds it with `LazyFactory.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ContextProvider.instance)` from the `lang` package, and `elkTheme` is then set up in a static block. The same wrapper pattern appears in AuthEventTracker, ThemeUtils, FeatureFlags, DeepLinkHandler, AppGlobals and AppComponent. The fix has to cover all of them, or the codebase ends up with two incompatible `Lazy` types. ThemeUtils also needs its compose helpers moved to the androidx entry points, and DeepLinkHandler needs its result wrapping moved to `kotlin.Result`.

For this file the move is mechanical. I import `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`, and I call `LazyKt.lazy` with the same SYNCHRONIZED mode and the same provider. Because the field stays typed as `Lazy`, any caller that reads `contextLazy.getValue()` should compile unchanged, though I still need to check those callers. The javadoc's requirement that the provider be ready before first touch stays true. A test should pin down that `contextLazy` resolves the provider's context once and returns that same instance on later reads.